The use-case provider classes in the feature DI package depend on types with unclear names: an `s.a.b` interface, a `v.a.a` provider type and a helper `a.b`. Readers cannot tell what they are or what contract they follow. These classes should be written against the standard Dagger and javax.inject types, so the wiring is readable and checkable. Behaviour must not change.

Today `UpdateLocalAttachmentStateUseCaseProvider` implements `s.a.b` and holds a `v.a.a<LocalMiteNiaRepository>` for its repository. Its getter works like this. If `module` is non-null, it builds a fresh `UpdateLocalAttachmentStateUseCase` from the repository on every call. It passes that object to `a.b` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. If the module is null, the path ends in a NullPointerException. The structure is plainly a Dagger factory, but the names hide that. I want the class to implement `dagger.internal.Factory`, take a `javax.inject.Provider<LocalMiteNiaRepository>`, and call `Preconditions.checkNotNull` with the same message. I could leave the names alone and add comments, but that keeps an opaque import from an unrelated-looking package. Naming the real types is clearer and lets the compiler enforce the contract.

The sibling providers need the same treatment, since they share the pattern: GetLocalMiteNiaById, UpdateLocalMiteNiaById, UpdateMiteNiaAttachmentState, SubmitMiteNia and UploadAttachment. I still need to check a few things. Whatever builds these providers must now pass a `javax.inject.Provider`. `a.b` probably had the same null-check semantics as `checkNotNull`, so that needs confirming too. Tests should pin down that `get()` returns a non-null, distinct instance per call and calls the repository provider. They should also check that a null module still raises NullPointerException.